The camera recording flow on the video submit screen still calls the permission library, the video recorder's service builder and the recorder's result class through unclear one- and two-letter names (.a(), .b(), .l_(), g.a, QupaiServiceImpl.a) instead of their readable public API. This makes the permission request chain and the recording result handling hard to read and review. The screen should request camera and microphone permission, open the recorder and read its result through the libraries' named API, without changing behaviour.

Right now the record option chains AndPermission.with(this) through .a(), .a(permissions), .a(rationale), .b(denied), .a(granted) and ends with .l_(). Only the lambda bodies reveal which call is which, and the two calls named .a() that take lambdas differ only by their argument types. The recording result is read through com.duanqu.qupai.g.a, and the recorder is opened through QupaiServiceImpl.a. Other screens also call the permission library through .a() and .b(), and MFragment uses EditorResult in com.duanqu.qupai.editor, so this file is probably not the only one out of step with how the project compiles against those libraries.

I'll switch the calls one for one to the named API and keep the argument order and the lambdas the same. The call order stays rationale, then denied, then granted, so the showCameraRationale, onCameraPermissionDenied and onCameraPermissionGranted hooks keep their meaning. That includes telling a permanent refusal apart from a one-time refusal. For the result I'll construct EditResult from the returned intent, and getPath() and getThumbnail() are used as they are now. That keeps the empty or missing thumbnail handling untouched. The recorder becomes QupaiServiceImpl.Builder with the same setEditorCreateInfo, build and showRecordPage(this, 0) chain, so request code 0 still routes to the same branch in onActivityResult.

The same renames go into InviteCodeActivity, BaseActivity2 and MFragment so no mixed usage remains. I'll still search the project for any other unclear names on these two libraries. A test should check three things. Granting both camera and microphone opens the recorder. A denial reaches the denied handler. A returned intent with no thumbnail still yields the video path and an empty cover.